When one class diagram imports types from another diagram that has already been generated and is loaded from its interface, type checks wrongly reject correct code. An overriding method whose return type is List<Animal> fails to match the abstract declaration. An argument such as Item is not seen as inside a bound like T extends Cmp<T>. A type that is loaded should equal the diagram's own reference to it, so only genuine bound violations are reported.

Right now CDTypeEntry.equals counts two entries as equal only when they have the same dimension and their getBestKnownVersion() results are the very same object. A type that is read back from another diagram's generated interface probably ends up as an entry separate from the one a reference links to, or from a qualified but not yet loaded reference. So the identity check fails and comparisons of type arguments and bounds break. I'll keep the dimension check and the identity shortcut. Beyond that, I'll also treat two best known versions as equal when neither is generic (that is, neither is a type variable), neither is UNQUALIFIED, and their names match. Type variables must stay identity-only, because two different Ts in different scopes share a name but are different. Unqualified entries must also stay excluded, because a bare simple name can't be trusted to mean the same type. I should still check that hashCode agrees with this looser equality.

The test writes g/A.cd into the temp folder and runs CDExample.main on it to produce the interface. It then checks a diagram B that imports Animal, Item and Node from A. The override of herd() and Node<Item> must be accepted. Node<Tiger> must give exactly one TypeArgumentOutOfBounds error at 8:35, so the test shows that the fix neither misses real errors nor adds false ones.